The package-list reader crashes with a NullPointerException when the filter type is missing. It also crashes when the configured manifest directory does not exist or cannot be read. Both cases should instead be handled gracefully. A missing type should not blow up the filter. A bad directory should go through the existing "no manifest files" error path.

The filtering method picks include or exclude behaviour by calling `type.equalsIgnoreCase(...)`. If `type` is null, that call throws before either branch is reached. Reversing the comparison to `"include".equalsIgnoreCase(type)` and `"exclude".equalsIgnoreCase(type)` makes a null type fail both tests. It then falls through to whatever follows the two branches. I still need to check what that fallthrough does with the input. I prefer this over an explicit null guard because it keeps the branch structure unchanged.

In the manifest lookup, `dir.listFiles(filter)` returns null when `dir` is not a directory or an I/O error occurs, so `f.length` throws. I'll treat `f == null` the same as an empty array. That reuses the existing error reporting through `ComponentAbstractFactory` rather than adding a separate message. I'll also update the comment to match. Tests should cover a null type, a nonexistent directory, and an empty directory, asserting no exception escapes and the error path fires.